The points-history test in IntegralJbActivityTest compares a whole row's rendered text and strips the timestamp with a regex. That makes it fragile: any layout change or a different date format breaks it. It should check the amount and the source text on their own.

Today the test reads the first points record through shown(row(records, 0)), which joins every visible text in the row with newlines. It then uses a regex to cut off the trailing date line before comparing against "- 58.0积分\n积分转换金币 P202403061830002\n". The date probably isn't fixed in this flow, so the regex is a workaround. It ties the assertion to the order of the views and to the newline joining. If a view is added, reordered or hidden, the test fails for reasons that have nothing to do with the data.

WealthScreens already has a text(view, id) helper, so I'll import it and assert R.id.money_number and R.id.money_source separately. That drops the regex and skips source_time entirely, which is what the old regex was effectively doing anyway. The same move away from shown() is happening in the sibling list tests. The shown import stays in this file because other tests here probably still use it. The assertions should pin down the exact sign-and-amount string and the source text, each on its own.